PageRecord's imports point at package names, and its copy method calls a null-check helper, that differ from the shared runtime and check utilities now used by its sibling model classes. Align PageRecord so the request models use one consistent set of helpers, keeping copy's behaviour unchanged.

PageRecord currently imports StringDecryptor and ReflectionDispatcher from the protect packages. Its copy method guards url and cookies by calling pecd82c10.m92eb5ffe, an unclear helper, with a string from StringDecryptor.decryptString for each. Sibling classes such as SessionState, AdRequestInfo and ValidationSettings are moving to runtime.strings, runtime.reflect and app.util.check.Preconditions. If PageRecord keeps the old references, the request models stay split across two sets of helpers. It probably also stops compiling once the old packages are gone, though I still need to check that. I am not renaming or restructuring anything else.

The fix is to repoint the two runtime imports and replace the helper import with Preconditions. Each m92eb5ffe call becomes Preconditions.checkNotNull with the same argument and the same encrypted string literal. The copy signature, its return value and the checks on url and cookies stay as they are. I should still confirm that checkNotNull throws the same kind of exception on null as the old helper did.

A test should check that copy returns an equal PageRecord, and that a null url or null cookies still makes copy throw.